The generated XmlBeans interfaces, including FindByCustomerNumber, resolve their schema types by handle names that no longer match the compiled type system. Class initialisation then fails and the factory methods become unusable. Every interface needs to resolve against the current compiled schema again.

Right now FindByCustomerNumber sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named s5F82B07329972692E1CEAB2744CB404D, then calling resolveHandle with "findbycustomernumber2243type". The compiled type system now probably registers this type under a different handle, "findbycustomernumber99e4type", so the lookup fails when the interface loads. The other booking interfaces have the same mismatch: BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare and more. Each of them needs its handle updated. The type system name itself stays the same everywhere.

I could make resolution less fragile, for example by looking types up by QName. But every interface here follows the same handle pattern, and the Javadoc notes that these types must ship together. So I keep that pattern and only correct the handle strings. A test should load each interface and check that `type` is non-null, so that no class initialisation error is raised.